When the profile lookup is requested, the listener is sometimes never called and the session is not disconnected. This happens if the lifecycle scope is cancelled before the background coroutine starts, for example when the screen closes quickly. Callers then wait forever for profile data. The listener should always get exactly one result: real ProfileData on success, or empty ProfileData on any failure or cancellation. The session should always be disconnected.

Right now the ProfileApi branch calls `lifecycleScope.launch(Dispatchers.IO)` with the default start mode. If the scope is already cancelled, or is cancelled before the IO dispatcher runs the block, the body is skipped entirely. Then `disconnectAndSetResult` never runs, the listener hangs, and the session stays open. Launching with `CoroutineStart.ATOMIC` makes the body run even when cancellation comes before it starts. I prefer that to checking `isActive` or moving the work out of the lifecycle scope, because the scope still owns the job. The body's calls (`t(session)`, `u()`, `v()`, `mapToProfileData`) are not suspend points, so cancellation should not cut them off partway. Any exception, including a `CancellationException`, is caught by the existing `catch (ex: Throwable)` anyway.

While I'm here, I also want the result delivered from one place. Today each branch calls `disconnectAndSetResult` itself, and the success call sits inside the `try`. If it threw, the catch would call it again and the listener could fire twice. I'll keep a local `data` that starts as empty `ProfileData()`, set it only on success, and call `disconnectAndSetResult` once after the try/catch. The logging for the three specific exceptions and for all others stays the same. A test should cancel the owner before the coroutine is dispatched and check that the listener gets empty ProfileData exactly once. Another should make `u()` throw and check that there is a single empty callback and one disconnect.